ControlView never gets an OperationStateView, so its getter returns null. Code that reaches the top or bottom bars through it fails, for example the player UI wiring its size-change listener. ControlView should always hold a usable control layer that fills it.

Today the three-argument ControlView constructor only stores the context and leaves operationStateView null. The class comment itself says the field stays null until something assigns it. The player UI now wants to build a ControlView and immediately call getOperationStateView().getTopView() and getBottomView(), then set its size-change listener on the bottom bar. Against the current code those calls would throw. The cause is simply that nothing ever creates the view.

I'll create the OperationStateView in the constructor from the same context and add it as a child sized MATCH_PARENT in both directions, so it covers the whole ControlView. I prefer that to a setter or lazy creation inside the getter. Callers get a non-null, already attached view right after construction. The OperationStateView also registers its controls on attach and unregisters them on detach, so it has to be in the hierarchy rather than held loosely. I'll update the class comment to match. The other constructors probably chain to this one, which is worth checking. A test should pin down that getOperationStateView() is non-null immediately after construction and that it is a child of the ControlView with MATCH_PARENT params.